In ArticleBrowser, following certain article links crashes with a NullPointerException when the link has no resulttype parameter. This happens when the user is on the search card. In the other branch, it also happens when resulttype or loadExpertSearchResult is missing. A missing parameter should simply count as "not matching": the browser should go on and handle the link normally rather than failing. This matters because links built elsewhere do not always carry these parameters.

In the first branch, the condition checks whether the current card is CARD_SEARCH_PANEL or whether resultType is non-empty. It then calls resultType.equals("INDEXEDRESULTS"). When we are not on the search card and resultType is null, the left side is false, so the call is never reached. On the search card, though, the left side is true even when resultType is null, and the call throws. In the else branch, uri.getParameter("resulttype").toString() and loadExpertSearchResult.equals("yes") are both called with no null check, so either missing parameter throws.

The smallest fix that keeps the intended meaning is to turn each comparison around, calling equals on the string constant: "INDEXEDRESULTS".equals(resultType), "FULLTEXTARTICLES".equals(...) and "yes".equals(loadExpertSearchResult). Null then compares as unequal. On the search card, a null resultType counts as not INDEXEDRESULTS, so the slow-search path runs with a null _resultType. I should check that the code using _resultType inside doSomethingSlow handles null. Adding explicit null guards would only repeat the existing resultType != null check and make the condition harder to read. The toString() call on the String parameter does nothing, so it goes. Tests should cover three cases: the search card with no resulttype, which should take the slow path without throwing; the else branch with neither parameter, which should skip the expert-search handling; and the else branch with only loadExpertSearchResult=yes, which should still enter it.